Unhiding photos or videos can send them back to the wrong folder. Hidden files get restored by their position in the saved-path list rather than by which file they are, and folder queries match by name fragment, so similar folder names leak in. Each file should return to the exact folder it came from.

Right now the test helper `hidden` in LockScreens writes one row per hidden file through `db.savePath`, holding only the folder path plus a trailing slash. That is how FileMode records a hide today. On "show", FileMode takes `getAllPaths().get(i)`, where `i` is the position in the current selection list. So when the hidden list is ordered or filtered differently from the saved rows, a file lands in some other file's folder. I'm changing FileMode to store the full original path, meaning the folder plus the hidden name, and to look up the saved row by a name match, with the last match winning. Because of that, the helper has to seed rows in the same shape, `folder.getPath() + "/" + name`, or the lookup in the tests will find nothing.

The savedPath lookup strips a 3-letter suffix from the hidden name before matching, and I still need to check that this lines up with what the helper stores. Tests should pin three things. First, a file restores to its own folder even when hidden files from several folders are mixed. Second, re-hiding the same name restores to the latest folder. Third, the tighter "like … and not like" video query leaves out a sibling folder such as MyMovies.